The permission-request code for local network access in DispatchTask calls the permission library through unclear identifiers like UVUUUVU and UVVVUUV, and assigns library fields directly. This makes it hard to read and to check against the library's documented API. The call sites should use the library's readable public API, matching the other permission call sites, while keeping behavior unchanged.

Today DispatchTask builds an XXPermissions from a fragment through its constructor. It looks up the ACCESS_LOCAL_NETWORK permission with an opaquely named PermissionLists method and falls back to a new AccessLocalNetworkPermission, which it puts into an opaquely named map so later lookups return the same instance. It then sets the interceptor by writing a field directly. The logic is fine; the problem is that nobody can tell what these calls mean. I'll switch to XXPermissions.with(fragment), PermissionLists.getCachePermission, PermissionLists.PERMISSION_CACHE and interceptor(interceptor).

I'll keep the lookup-then-register order. That way a second request reuses the cached instance and doesn't create a new one. The interceptor still has to be set before request() runs. The same renames apply to the location, camera, settings-page and onResult callback sites in other files, so all of them need to change together. Renaming only some would break the build. The request(UVUUVUUV(...)) callback wrapper keeps its current name here and probably needs a look later. A test should check that two requests resolve to the same cached permission object, and that the interceptor's rationale is applied before the request.